The same wait for a document list to finish reloading after its screen resumes is copied into several UI tests (the download test and the document-list tests). Each copy carries its own explanation. Tests should share one wait instead, so a fix to it applies everywhere and its rationale lives in one place.

Today, DownloadTest, DocumentListsTest and DocumentListsTest's swipeAndClick helper each inline the same waitUntil. It checks three things: the current back stack entry's lifecycle is RESUMED, the file is shown, and no node carries an Indeterminate ProgressBarRangeInfo. The reason for the wait is that if the list's first load has already ended, it loads again when the screen resumes (DocumentListViewModel.onResume). Each load brings new content with new cards, so swiping or clicking too early hits a card that is about to be replaced.

I'll add an AppDriver extension next to openListFromMenu in the shared testing helpers. It takes the list name and the file, reuses the same condition and description text, and documents the reload reason in its KDoc. The callers then drop their now-unused Lifecycle and ProgressBarRangeInfo imports and import the helper instead. I'll keep the condition exactly as it is so the tests behave as before. The existing signed-list tests pin it down.